The launch harness's screen capture only sees the activity's own window plus the most recent Dialog. Anything else an SDK puts on screen, such as popups or overlay views attached directly through the window manager, shows up neither in the printed text dump nor in the saved PNG. This makes it look as if the app launched cleanly when a login prompt, notice or error overlay is actually covering it. Each screen snapshot should include every window currently showing, in both the text output and the image. Each window should be drawn where its gravity and offsets put it, not forced to the centre.

Right now `screen` prints the activity decor's texts. It then asks `ShadowDialog.getLatestDialog()` for a single dialog and, if that dialog is showing, prints its texts under a "[dialog] " prefix. The bitmap is sized from the activity decor. The decor is drawn first, then the dialog's decor is translated to the exact centre and drawn on top. So we see at most one extra window. It has to be a Dialog, and it is always assumed to be centred.

The problem is that SDKs, probably including the YSDK whose init provider this harness already pulls in, do not always show a Dialog. They can add views straight through `WindowManager.addView`, and those never reach ShadowDialog's bookkeeping. Robolectric's `ShadowWindowManagerImpl` does track every view added to the window manager, so extracting the shadow from `activity.getSystemService(Context.WINDOW_SERVICE)` and reading `getViews()` gives me all windows in one list. That list should cover dialogs as well, so a separate dialog branch stops being needed. I want the activity decor painted first as the background, so I remove it from the list and reinsert it at index 0. That still works even if the list did not contain it.

For placement I use each non-activity window's `WindowManager.LayoutParams`. `Gravity.apply` takes the gravity, the window's laid-out width and height, the container rect of the bitmap, and `x`/`y` as offsets, and yields the frame. I translate the canvas to the frame's top-left before drawing. Gravity 0 is treated as CENTER so that plain dialogs still land where they did before. The decor keeps an empty Rect, so it draws at the origin. A window whose params are not `WindowManager.LayoutParams` also falls back to the origin. That is imperfect, but it is better than skipping the window.

Edge cases: windows that are not VISIBLE, or that have zero width because they were never laid out, get skipped for both printing and drawing. Otherwise empty or stale text would clutter the log. Windows larger than the activity simply get clipped by the bitmap. The text prefix changes from "[dialog] " to "[window] ", which matters if anything greps the output for the old prefix, so that needs a look. The order of the remaining windows follows the shadow's list, which I expect to match the order they were added, so z-ordering is probably right.

New imports are needed for Context, Rect, Gravity, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList and List. `ShadowDialog` may no longer be used in `screen`, but other code in the file might still reference it, so I'll check before dropping that import. To verify, I'll run the launch and confirm three things: a dialog still appears centred in the PNG, an SDK overlay added through the window manager now shows up with its texts printed, and a top-gravity view sits at the top.